The pointer callback interface used by the pointer dispatch modifier has a single method whose name does not match the consumer-style naming used elsewhere in the touch-handling code, which is being renamed at the same time. Every implementation and call site has to follow the new method name so the module compiles and press, drag and release events keep reaching the same handlers as before.

PointerDispatchModifier holds three anonymous PointerCallback instances: the down, relative and up listeners. Each checks the isPrimary flag and routes the point to onPressStart, onDragStart or onDragEnd, or to another handler when the pointer is not primary. The dispatch path computes the pointer target into scratchPoint, works out insideBounds with isInBounds, and only calls the callback when the point is inside. Because PointerCallback's method is being renamed to a consumer-style name, the three overrides and that single call site must all follow. Otherwise the anonymous classes no longer override anything, which fails with @Override, and the call does not resolve.

This is a pure rename, so I am not touching the branching, the bounds check or how scratchPoint is reused. Other implementers of PointerCallback elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a primary down, move and up reach onPressStart, onDragStart and onDragEnd, that a non-primary pointer takes the other branch, and that a point outside bounds calls no callback.